The integer-only text preference overrides its base-class hooks under unclear single-letter names (a, b, c, e), so it is hard to tell which EditTextPreference behaviour each one replaces. I want them to use the preference library's real method names, keeping the positive-integer filtering and int storage as they are, so the class reads and maintains like the rest of the code.

Today the class does four things. One override reads the XML default through super, parses it with Integer.parseInt and keeps it in parsedValue; a bad default throws NumberFormatException. Another returns the stored int as text and ignores the default it is given. A third stores text as an int only when isPositiveInteger accepts it, and returns false otherwise. The last passes text to super only when it is a positive integer, so invalid input is dropped silently. The inherited calls inside them are also single letters, a(parsedValue) for reading the stored int and b(Integer) for writing it, which makes the flow hard to follow.

I'm renaming each override to the framework hook it means: onGetDefaultValue, getPersistedString, persistString and setText. The inner calls become getPersistedInt and persistInt. I'm not rewriting the logic, only the names, so @Override lets the compiler check that each one matches a real superclass method. Other classes, such as WhatsNewDialog, get the same renaming, and any callers of the old names probably need a look. A test should pin down a few cases. Entering "5" stores an int and reads back as "5". Entering "abc" or a non-positive value leaves the old value alone, and persistString returns false for it. A non-numeric XML default still throws.